The dialog views build their touch listeners with two unexplained trailing arguments, 0.0f and 6, and import TouchListener from a package that is moving to app.touch. Callers also have to cast the dialog's binding to its concrete type every time they use it. I want simple listener construction, the updated import, and a binding that is already typed for each dialog, so dialog code stays readable.

ActionDialogView builds three listeners, positive, negative and close. Each passes a DialogButtonClick whose kind 2, 1 or 0 selects the action, and each also passes 0.0f and 6, which read like defaults passed positionally. FormActivity already builds TouchListener with just the callback, so the one-argument form works, and TouchListener now lives in app.touch. I'll drop the extra arguments and fix the import. The same change goes into ProgressDialogView and probably into every other importer of the old package, which still needs a search. If 0.0f and 6 differ from the defaults, tap behaviour would change, so I need to check the constructor before relying on it.

For the binding, overriding `binding` with a getter that casts `super.binding` to ConfirmationDialogBinding keeps storage in BaseDialogView and gives callers the concrete type. A wrong layout then fails in the one getter, on every access, rather than at every cast site. A test should inflate the dialog, check that `binding` is ConfirmationDialogBinding, and check that tapping positive, negative and close still runs the matching user callback, or only dismisses when that callback is null.